The air-quality ranking list colours each row's level badge through weather utility helpers that are being renamed across the app. The ranking screen still needs to build against the renamed helpers and keep each badge's background and text colour matched to its level.

Each ranking row sets the province name, the value and the level text from `airRank`. It then styles `binding.airLevel` with two helpers keyed on the `airRank.desc` string: `WeatherUtils.getAirLevelBackground` for the drawable, and `getAirLevelColor` passed through `ResourceUtils.getColor` for the text. The other screens are moving to the renamed `WeatherUtils` API in the same pass, so this screen probably has to follow. I'll call `getAqiRectangleRes(airRank.desc)` and `getAqiColor(airRank.desc)`, both still keyed on the description. I'd rather not keep the old names as aliases, because two parallel names would likely drift apart.

The `is_checked` row highlight stays as it is. I still need to check what the new helpers return for a null or unrecognised `desc`, since passing an invalid id to `ResourceUtils.getColor` would probably throw. A test should map each known level description to its expected drawable and colour, and cover an unknown description.